The profile panel in the link plugin configuration view builds its grid layout with the project's own LayoutConstraints type rather than the standard Swing GridBagConstraints. Other panels and dialogs that use the same kind of layout are moving to the standard type as well. We want the panel to build its layout with plain GridBagConstraints, so it no longer depends on the custom type and is consistent with the other views. The panel must look exactly as it does today: same cells, spans, anchors, fills and insets for every row.

Right now the profile panel of LinkPluginConfigView places seven components with LayoutConstraints: the configured profile label and combo, the current profile label and text, the mismatch warning label, and the note label and text. Each call passes the usual eleven grid-bag values: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets object, ipadx and ipady. The anchor and fill values already come from GridBagConstraints, so the custom type adds nothing that the standard constructor lacks. That is the reason for the change. The same substitution is being made in MessagePanel, KeyResetDialog, ModelPanel and LockStatusPanel, and this view should match them so LayoutConstraints can probably be dropped entirely.

I plan to switch each call to the eleven-argument GridBagConstraints constructor and keep every argument as it is, rather than adding a helper or reusing one mutable GridBagConstraints object. A shared, mutable instance is a common pattern, but it makes the cell values harder to read and easy to leak from one row to the next. One self-contained constructor call per component also matches what the other panels do. The argument order of the two constructors appears to be the same. I still want to confirm that LayoutConstraints did not reorder or adjust any values, because a silent difference there would shift the layout.

Several details must carry over unchanged. The mismatch warning label spans two columns in row 2 with HORIZONTAL fill. Both the current profile label and the note label anchor NORTHWEST, with insets of 6 on every side. All of these components have zero weights, and the existing comment explains that the spare width and height go to a spacer in the last grid cell; that spacer code needs checking too in case it also uses LayoutConstraints. I also need to check what layout profilePanel uses. If it is a GridBagLayout or a subclass like the ConstraintsGridBagLayout used in the other panels, it should accept standard constraints. If it was written to expect the custom type, that needs a closer look. Once nothing here refers to LayoutConstraints, its import will probably be unused and should be removed.

A test should lay out the panel and read the constraints back from its layout for each component. It should confirm that each component keeps the same gridx, gridy and gridwidth as before, with row 2 spanning two columns. It should also confirm that anchors, fills, insets and zero weights are unchanged, and that the spacer still takes the spare space.